Contacts info loses its data when passed through a Parcel. After unwrapping, a ContactsResponse or its ContactsModel comes back with status, message, phones, offices, working hours and mail all null. Screens that receive contacts this way end up empty. Every value should survive the round trip, and fields that were null should stay null.

ContactsModel currently exposes only getters, such as getPhone_1 and getTime4, and ContactsResponse exposes only getStatus, getContacts and getMessage. The Parcelable wrappers write only an identity key for a new instance. On read they construct a fresh object whose fields stay at their defaults. That is why everything comes back empty. Probably the Parceler processing pairs each getter with a setter of the same property name, so with no setters it treats these classes as having no properties at all.

I could switch the classes to field-based serialization or give them an annotated constructor. Adding plain setters is the smallest change, though, and it fits the existing bean style. I am naming them to match the getters exactly, underscores included: setPhone_1, setMain_office_title, and so on through setMail on ContactsModel, plus setStatus, setContacts and setMessage on ContactsResponse. Then the generated write calls each getter, and the read fills the object back through the setters in the same order. The contacts are written through their own wrapper.

Nulls matter here. String fields round-trip through writeString and readString. The nullable Integer status needs a marker int first. A test should wrap a contacts response, probably a stubbed one from the API client, in a Parcel and read it back. It should then check status, phone_1, mail and time1, and confirm that an absent field such as fourth_office is still null.